The response adapters in this package, UserAvatarAdapter among them, are still written against the project's own codec interface and its scalar-lookup call. Other parts of the GraphQL layer are moving onto Apollo's standard adapter API. Until every adapter implements Apollo's adapter type and resolves custom scalars through the Apollo-style lookup, these objects cannot be passed where Apollo expects an adapter, and the package mixes two conventions. The read and write behaviour, including field order, must stay exactly as it is.

UserAvatarAdapter implements JsonCodec<UserData.Profile1>. It reads by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills id through the UuidType adapter, index 1 fills avatar through a nullable StringType adapter, and any other result breaks out of the loop. Writing emits id and then avatar, and avatar is written even when it is null. Both scalar adapters are fetched with customScalarAdapters.adapterFor. That ties the object to app.graphql.runtime.JsonCodec, so it does not fit Apollo's Adapter contract.

I'll make it implement com.apollographql.apollo3.api.Adapter in place of JsonCodec and swap its imports to match. I'll also change both scalar lookups, in fromJson and in toJson, to responseAdapterFor. I could keep JsonCodec and bridge it to Adapter with a wrapper. The sibling adapters are all being migrated directly, though, so a bridge would leave this one as the odd case with an extra layer. The loop, the RESPONSE_NAMES order and the nullable wrapping stay exactly as they are, so reading and writing should not change. I still need to confirm that Adapter's fromJson and toJson signatures match the existing overrides, and that responseAdapterFor returns the same registered adapter for UuidType and StringType that adapterFor did.

This change goes alongside the same conversion in AccountAvatarAdapter, TierLevelAdapter, NumbersAdapter_Numbers2 and NamedUserAdapter. Some of those also need the renamed built-ins: NullableIntAdapter, DoubleAdapter, IntAdapter and obj. Any remaining caller that types these objects as JsonCodec needs a look. A test should round-trip a Profile1 through the adapter and cover three cases: avatar null, the fields arriving in reversed order, and output written as id then avatar with a null avatar still present.